On the payment page opened during checkout, tapping the action bar's back/up arrow does not leave the page, so the user is stuck there. Tapping it should close the payment page and return to checkout with the payment counted as cancelled.

IframePaymentActivity extends AbstractPinSherlockActivity and does not handle the home menu item on its own. Tapping the action bar arrow arrives as android.R.id.home, and I expect the base class either ignores it or expects a parent activity to navigate to, so nothing closes the page. I'll override onOptionsItemSelected with the ActionBarSherlock MenuItem type and call finish() for android.R.id.home. I'll still delegate to super afterwards, so any other items and whatever the base class does keep working. Since no result gets set, the caller should see RESULT_CANCELED, which fits a user who backs out of paying.

The test goes in CheckoutTest. It reaches the payment page through the normal flow, review() then pay() with PayPal, and takes the activity that started next. It then clicks the home menu item through the shadow and asserts two things: the activity is finishing, and its result code is RESULT_CANCELED.